Several methods in SdkManager, and the pending flags that ZzDelegate checks, have names that describe the opposite of what they do. The method that opens the sign-out dialog is called a "loading" method. The method that attaches the float ball is called hideFloatWindow. The method that performs an automatic login is named as though it shows the main window. The pending flags for login and for showing the float ball carry each other's meanings. This confuses callers and makes mistakes likely, so every name should state what its method or flag really does. Behaviour stays the same.

SdkManager.showLoadingDialog opens a SignOutDialog, and showLoadingSafely, when currentActivity is not null, only posts that call to the UI thread. hideFloatWindow is called from onLogout and from restartLogin, and ZzDelegate.showFloat calls it too. That caller already carries a comment explaining that, despite its name, it attaches and shows the float ball through OverlayManager.attach. showMainWindow only calls SdkRequests.performLogin with auto-login set to true. In ZzDelegate, showFloat records its pending request in gameStartPending, and login records its request in floatHidePending. None of these names matches its behaviour, and the float-window case needs a comment to warn readers.

My plan is to rename, not to add wrappers or deprecated aliases. I will rename showLoadingDialog to showExitDialog, showLoadingSafely to showExitDialogSafely, hideFloatWindow to showFloatWindow, and showMainWindow to autoLogin. On UpdateManager, gameStartPending becomes showFloatPending and floatHidePending becomes loginPending. Keeping the old names as aliases would leave the misleading surface in place. With the new names, the "despite its name" comment can become a plain statement, and the Javadoc comments in ZzDelegate must use the new names.

The two public SdkManager methods are called from ZzDelegate. Other callers may exist, probably UpdateManager's replay of pending actions after loading, and that code still needs a look. The pending fields are declared in UpdateManager and are probably read there, so they must be renamed at their declaration and at every read. A missed reference would not compile, which limits the risk. The float-window call in restartLogin stays before the runOnUiThread post, and the calls in onLogout stay where they are. Any existing tests should pass unchanged apart from the new names. A useful test checks that showFloat and login, called before loading ends, set showFloatPending and loginPending respectively, and that a call after loading clears them.